Callers reach the URL settings object in several different ways. Java code writes `UrlConfig.INSTANCE.webBigMessageUrl()` in some places and `getWebBigMessageUrl()` in others, and Kotlin code reads plain properties. I want one calling form, `UrlConfig.instance.<name>()`, used the same way from Java and Kotlin. The news-detail routing in this router should build exactly the same URLs as it does now.

In this router, the news branch builds its URL in three ways, all reached through `UrlConfig.INSTANCE`. With the "ETF看E看" tag, it uses `aiNewsDetailUrl()` as a `String.format` pattern with the id. With "季度业绩前瞻资讯", it uses `wwwBaseUrl()` plus "/ai-earnings-outlook-detail/" plus the id. Every other case, including the two outer else branches, uses `webBigMessageUrl()` plus "/news/detail?id=" plus the id. `UrlConfig` is being reshaped: getter properties become functions, and a `@JvmField instance` points at the object itself. That gives Java and Kotlin callers the same spelling. Other Java files, such as the stock detail header and the red-packet dialog, are moving to it too.

So here I only swap `INSTANCE` for `instance` at each of the five spots. The method names, path pieces and format argument stay as they are. `INSTANCE` would probably still compile, but leaving it would keep two forms alive, which is what we want to end. Any remaining callers that use `INSTANCE`, `getXxx()` or Kotlin property syntax still need a look across the project. A test should pin the three results for an id like "123", and it should confirm that the tag checks still choose the same branch.